The downloaded-books shelf page lives in a package and under class names ("fenbevik", FenbeVikPage, FenbeVikViewModel, and so on) that say nothing about what the screen is. Anyone reading the view-model factory, the insets handling or the event dispatcher cannot tell which screen these are. The package and its types should carry descriptive downloaded-books names, with no change in behaviour.

In this factory, indices 10 and 11 belong to the downloaded-books page. Index 10 casts the owner to the page, takes the activity from the LazyProvider's owner and resolves the ActivityViewModel. Index 11 resolves the page's own view model against the factory owner's viewModelStore, using the fragment's default creation extras and its Koin scope. The types it references are still named FenbeVik, and the comment does the same. That name is unclear and unrelated to the class's own description, "Downloaded books shelf page". I'm moving the whole package to downloadedbooks and renaming the page, view model, UI state, event, fragment base and toolbar function so the names match. This file needs only import, cast, class-reference and comment updates. The index numbers and the other resolveViewModel arguments stay exactly as they are.

The cost is that every reference has to move together. That includes the Koin lambda that constructs the view model, ActivityEventDispatcher case 5, InsetsListener index 2, and the Java TrialStateUpdater. I still need to check any remaining references, including resources or manifests, for a stray old name. A stale cast would compile against nothing, or fail at runtime if a string-based lookup is involved. A useful test would open the downloaded-books page and assert that both view models resolve for indices 10 and 11 and that its UI state still reaches the page.